Quatero gets stuck in two ways. When one of his AI behaviours ends, he can stay in a guarding stance. When he leaves his own domain, a leftover "alone" tally carries into his next domain. Both should start fresh, so he fights normally when a behaviour ends or a domain restarts.

In method_5958, when QuateroTechnique.inOwnDomain(this) is false, the tick returns early, and the `alone` counter keeps whatever value it had. Its exact use still needs a look. It is probably a count of how long he has been without a valid target inside the domain. If so, a stale value would make the next domain trigger its "alone" handling too early. I will zero `alone` on that same early-return branch rather than at domain start. Every tick outside the domain is then a clean reset, with no need to find a separate "domain opened" hook.

The goal that runs when neither brawl() nor closeIn() holds only stops navigation in method_6270. It never tells Combat to drop the guard. I will send Combat.input(QuateroEntity.this, Combat.Move.GUARD_UP, 0, false) there, which probably lowers the guard. A test should check that guard is off once this goal ends, and that `alone` reads zero after leaving the domain and re-entering it.